The home live list should be fetchable with any mix of filters: department property, brand, series, search text and city. Unset filters should be left out of the request, not forced to a value. Checking and switching the live stream should likewise work when the user or store id is missing, without crashing or sending a placeholder.

Right now every `@Query` parameter on `liveList`, `checkLive` and `changeLive` in `LiveApiService` apart from `online` is a non-null `String`, and so are the matching `MainRepo.liveList` and `changeLiveAddress` parameters. `MainVM.liveList`, however, takes all five filters as nullable with `null` defaults, so the chain probably does not type-check as it stands. The alternative would be to turn nulls into empty strings. But Retrofit would then send `brandId=` and similar, which the server may read as a real filter value. Retrofit already drops a `@Query` whose value is null, so nullable parameters let an unset filter disappear from the URL. That is the behaviour I want, and it needs no new code.

I am making the three endpoints nullable end to end through `MainRepo`. The `online` Boolean stays non-null. Other callers of these repo methods still need a look, though widening to nullable should not break them. A test should check that `liveList` called with only, say, `cityId` produces a request carrying just that query parameter. It should also check that a null `userId` or `storeId` is left out of the request rather than sent as "null".